The add method on GameProgress takes a GameCurrentStatus, but its parameter is called _gameProgress. Anyone reading the method assumes it merges one progress object into another. Really it folds a single game's status into both the accumulated status and the delta. The name also hides which side of each addition is the incoming value, because the receiver is itself a GameProgress. I want the parameter named for what it actually is, with no change in behaviour. Other files are getting the same tidying of unclear local and parameter names.

Right now GameProgress.add(GameCurrentStatus) first makes sure gameAccumulateStatus is not null, creating a fresh GameCurrentStatus if it is. It then stamps updateDate with a new Date. Next it adds each counter of the argument into gameAccumulateStatus and again into gameProgressDelta. The counters are all answers, wrong answers, correct answers, lives, diamonds, games played, games perfectly passed, combo count and game duration. Finally it returns this so calls can chain. The argument is named _gameProgress, yet its type is GameCurrentStatus, and the method lives on a class that is itself a progress.

That mismatch is the whole problem. Every one of the eighteen setter lines reads like "progress plus progress." A reader has to look back at the signature to see that the right-hand operand is a per-game status. The Javadoc already speaks of adding "a fresh status" to a new progress. The code should use the same word as the comment.

I'm choosing a plain rename to _gameStatus and keeping the leading underscore that the existing parameter uses. Dropping the underscore or using a different scheme would be a style change that the rest of the class doesn't ask for. I also thought about pulling the nine-field sum into a helper that takes a target and a source, since the two blocks are identical apart from the target. That would change structure, not just naming, and it is outside what I want here. The companion edits in GameActivity follow the same rule of renaming only: w1 becomes firstWords and moneyMinus's m becomes price. So I keep this one equally narrow.

Edge cases don't move, because the logic is untouched. A null argument still throws NullPointerException on the first getter, as the Javadoc says. The lazy creation guards only gameAccumulateStatus, not gameProgressDelta, and that asymmetry stays as it is. It may be worth a separate look at whether gameProgressDelta can ever be null when add is called. Lives are still summed rather than capped, so adding a fresh status with 3 lives to a new progress gives 6 in each, matching the comment.

Because the rename is confined to a parameter inside one method body, no callers need to change. Java passes arguments by position, so the call sites stay valid. I should make sure every occurrence inside the method is renamed so nothing still refers to the old identifier, or the class won't compile. The Javadoc is worth a quick check in case it mentions the parameter by name. The class is Serializable, but a parameter name has no effect on the serialized form.

A test should pin the behaviour the rename must not disturb. Build a GameProgress, call add with a GameCurrentStatus that has distinct non-zero values in all nine counters, and assert each counter went up by exactly that amount in both the accumulated status and the delta. It should also check that add returns the same instance and that updateDate is set. A second case should cover add on a progress whose accumulated status starts null, and a third should check that a null argument still raises NullPointerException.